The use case that merges the RTP, USB and BLE MIDI scan results into one device list is typed against opaque reactive aliases whose meaning is unclear. The code should instead use the standard RxJava Observable and Function3 types directly, like the other presenters, so it reads clearly and fits with the rest of the codebase.

Right now ScanAllMIDIDevicesUC declares `devices` as a `k_2<List<ConnectionMaterial>>`. It builds it through `k_2.f`, which takes the three `scan()` streams plus an `e_2` combiner that concatenates the lists in RTP, USB, BLE order without deduplicating. The presenters are being moved to `io.reactivex.Observable`, `ObservableSource`, `Function` and `Function3` at the same time. So I change the imports, the `devices` type and the combiner type here to match. I keep the call shape, `Observable.f(...)`, and the combiner body exactly as they are, because this is a type change only.

The `KeyProvider` interface probably declares `devices` with the old type. It needs a look and the same update, or the override won't compile. The three scan use cases' `scan()` return types also need checking to confirm they return `Observable`. A test should check that the merged list is rtp + usb + ble in that order, with duplicates kept.